When I vote on an order-show post or save a topic, the displayed count does not update right away. In some places it shows stale or empty text until the data reloads. The count label should always reflect the current number, straight after the action.

MsgDetailBean keeps the numeric votesp next to a separate string field, votespLike, and getVotespLike just returns that stored string. TopicDetailBean does the same with favnum and favnumNum. The display string only changes when some caller remembers to set it. MsgDetailActivity does this after a vote by calling setVotespLike(String.valueOf(...)). Any path that bumps only the number, such as a list row's vote button or the topic save toggle, leaves the label stale or null. That is the cause.

Instead of adding more manual setter calls everywhere, I'll drop the stored strings. The getters will derive their text from the int through RxDataTool.changeNumber, so the label can't drift from the count. The setters go away, and the extra setVotespLike call in MsgDetailActivity goes with them. Other callers of either setter still need a look. Tests should confirm that the count goes up at once after voting on a home-list order-show row, and that saving then unsaving a topic raises and lowers its count.